PushConfig's badge settings are being reworked so the app configures badges once at push setup, through a bound push proxy and a badge launcher class. PushBadgeUtils still reads the JPush-badge flag in the old way and must keep working against the new configuration, with unchanged badge behaviour.

Today PushBadgeUtils asks PushConfig.isJPushBadge() in two places. clearAppBadge uses it to choose between JPushInterface.setBadgeNumber(context, 0) and our own setBadgeNum(context, 0). setBadgeNum uses it, together with isEnableBadge(), to return early when JPush owns the badge. In the reworked PushConfig the JPush-badge flag is a Kotlin property, not a function, so both call sites must read PushConfig.isJPushBadge without parentheses. isEnableBadge() stays a function call here. I could keep a getter-style function in PushConfig just for these callers, but having two ways to read one flag invites drift, so I update the callers instead.

The logic stays exactly as it is. setBadgeNum still does nothing when badges are off or JPush owns them, and clearAppBadge still calls JPush directly in the JPush case. One thing still needs a look: the property's default before initPushBadge runs, because initPush may not have run when a badge is cleared. A test should check that clearAppBadge hits JPush with 0 when the flag is true and falls through to setBadgeNum otherwise.